The tag list rows in AllTagsAdapter refer to views by binding field names that the row layout's generated binding no longer has. Several layouts across the app had their view IDs renamed, so the adapter no longer builds against the current binding. The row must keep working exactly as before. The follow/explore label toggles its text, colour and trailing icon with the tag's follow state. The card background changes with it. Tapping the row, its title or its card opens the tag. Tapping the label follows or unfollows.

Right now the view holder's bind method styles a text view it reaches as binding.tvFollow. When commonTagDetail.isFollow() is true it sets the explore string, the next_explore drawable on the right and the primary colour on a white card. Otherwise it sets the follow string and white text with no drawable, on a primary-coloured card. It then registers itself as the click listener on cvParent, tvAllGroupTitle and cv. It loads the tag image into ivTag through Glide and puts a TagFollowClickListener on tvFollow. followUnFollow() also hands tvFollow to TagFollowCallback.onClick.

The cause is that the row layout's view IDs changed, so the generated binding now exposes different field names. The follow label is tvGlucoseValue. The outer row container is llItemGlucoseReadingLayout, the title text is tvGlucoseRemarks and the card is cardOne. cvFollow and ivTag keep their names, so those references stay as they are. The new names read oddly for a tag row, and I can't tell why they were chosen. They are still what the binding generates, and I'll match them rather than rename the XML back. Other classes, such as FeedItemBinder, FeedDetailOwnArticleViewHolder and NoteDialogClickListener, are being moved to their renamed bindings in the same pass. Reverting IDs here could clash with layouts that are probably shared.

The fix is a mechanical substitution of each old field for its new counterpart, keeping every call and argument unchanged. The key point is mapping each role to the right view. The label that toggles text and drawable must be the same view that gets the TagFollowClickListener and is passed to TagFollowCallback. Otherwise the callback would update a different view than the one tapped. The three views that get `this` as their listener must be the container, the title and the card, so the holder's own onClick keeps opening the tag. I should check that onClick compares the clicked view against these new fields, or against the right IDs, if it switches on them.

The whole bind body sits inside a catch that swallows Exception. A wrong mapping that led to a null field would fail silently and leave a half-styled row rather than crash. That makes a careful mapping matter more. The isFinishing() guard on the Glide load is unaffected. I also need to confirm that the other ID references in this file still exist in the binding.

A test should pin down the following. A followed tag shows the explore text, primary text colour, right-side drawable and white card. An unfollowed tag shows the follow text, white text, no drawable and primary card. Tapping the label triggers the follow callback on that same label. Tapping the container, title or card reaches the holder's click handler. The tag image loads into ivTag.